The order source type is handled as a string, and every caller compares it with text like "1", "4" or "5". Some of those comparisons throw when the value is null. Source type should be an integer so these checks stay simple and can't crash on a null string. The pre-sale order payment flow is one of the affected places.

In the payment presenter, two places decide whether an order is pre-sale by calling orderInfo.getSourceType().equals("5"). One is where the request method is set to createOrderInfo. The other is where order_id, presell_order_id and presell_order_no are written into the treeMap. The comment already warns that getSourceType must not be null because equals is called on it. Other screens use TextUtils.equals against string literals, so the payment presenter and the adapters and list fragments don't all read the type the same way. Now getSourceType is changing to return a number, so I'm replacing both checks here with a plain getSourceType() == 5. The same swap to 1, 2 and 4 happens in the order list fragments and the adapter.

The null warning in the comment probably no longer applies once the getter returns a primitive, so that comment should be reviewed. How the backend value is parsed into the field still needs checking: non-numeric or missing values should not quietly become 5. A test should cover source type 5, where the method is createOrderInfo and the pre-sale ids are sent. It should also cover a non-5 type, which takes the normal path.